The camera info code is full of explicit casts on values read from CameraCharacteristics: sizes, integers, booleans and int and float arrays. These lookups already return the right type, so the casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and in lint, and make the readers look noisier than they are. I want these casts gone across the module, with no change in behaviour. That includes every null check and every returned InfoItem. The CPU frequency helper has a similar redundant cast and should be tidied the same way.

Each helper in CameraInfoModule follows the same pattern. It copies the `characteristics` field into a local. If that local is non-null, it calls `get` with a `CameraCharacteristics` key and casts the result to `Size[]`, `SizeF`, `Size`, `Integer`, `Boolean`, `int[]` or `float[]`. Otherwise it yields null and returns null. The cast sits inside a ternary in most helpers, such as `thumbnailSizeInfo`, `physicalSizeInfo`, `lensFacingInfo` and `apertureInfo`. The hardware-level block near line 155 uses it in a plain assignment to `level` instead.

The casts serve no purpose because `CameraCharacteristics.get` is generic over its key. The `CameraCharacteristics.Key` constants carry their value type, so `get(LENS_FACING)` is already typed as `Integer`, `get(LENS_INFO_AVAILABLE_APERTURES)` as `float[]`, and so on. Casting an expression to the type it already has is a no-op at runtime. It is only a source-level annotation, and the tooling rightly flags it. The intent is to delete the cast and leave the call and the surrounding ternary exactly as they are.

I considered whether dropping the cast could change how the ternaries type-check. With a reference type on one side and the literal `null` on the other, the conditional expression takes the reference type: `Integer`, `Boolean`, `int[]` and so on. That holds with or without the cast. No unboxing is introduced, because every target variable is declared as a wrapper or array type, not as `int` or `boolean`. So the null checks that follow, such as `if (facing == null)` and `if (flashAvailable == null)`, keep working on possibly-absent values. The same applies to the `level` assignment inside `if (cameraCharacteristics != null)`. I'm not restructuring the ternaries into something else like Optional or a shared accessor, because that would alter more than a cleanup warrants. The copy-to-local-then-check pattern also guards against the field changing between the check and the use.

In the processor helper, the frequency percentage divides `Long.parseLong(freq) / 1000 * 100` by `Integer.valueOf(cpuMaxFreq) / 1000`. The numerator is already a `long`, and dividing a long by an int yields a long under binary numeric promotion. The `(long)` cast around that quotient is therefore redundant, and `Long.toString` receives the same value either way. I'll keep the arithmetic, the integer-division order and the error-code short-circuit unchanged. The output, including the appended " %" and the error text passthrough, must stay identical.

Nothing else should need to change in these files. The keys, the returned `InfoItem` construction, and comments such as the note about `ArraysKt.first` on an empty focal-length array all stay as they are. Other modules probably have similar casts on `CameraCharacteristics.get` or on already-typed arithmetic. Those are worth a look in the same pass, but I'd verify each one individually rather than assume.

Since this is meant to be behaviour-preserving, a test should pin down the observable outputs. With `characteristics` null, each helper returns null. With a stubbed `CameraCharacteristics` returning known values, each helper produces the same `InfoItem` it did before. With a stub returning null for a key, that helper returns null. For the CPU helper, a known frequency and maximum should yield the same percentage string, and an error-code read should still return the error text unchanged. A clean compile with redundant-cast warnings enabled confirms the tidy-up itself.